The Dagger factory classes, ErrorViewMviModule_ProvideErrorTypeFactory among them, run their null check on provided values through cz0.e from the Google ads internal package. That is an unclear helper that belongs to an unrelated library. The factories should rely on Dagger's own null-check for @Provides results, so they don't depend on the ads SDK's internals, and their doc comments should describe the real behavior.

Today provideErrorType gets an ErrorName from the module for the bundle and passes it to cz0.e before returning it. That helper comes from com.google.android.gms.internal.ads. Its name says nothing about what it does, and it ties DI code to internals of the ads SDK. Dagger already ships the check this spot needs: Preconditions.checkNotNullFromProvides in dagger.internal. I'll switch the import and the call to it, keeping the local-variable-then-return shape. I'm not inlining the call into the return expression, because sibling factories use the same form. I'll also change the Javadoc so it names the real step.

The same swap applies across every factory that uses cz0.e: the scheduler, dispatcher, Moshi, ad unit, OkHttpClient and others. Some factories have comments explaining why they skip this step, for primitives or directly returned values, and those comments need updating too. After the swap no cz0 import should remain. A test should confirm that a null from the module now throws from provideErrorType and that a non-null value is returned unchanged.